Every activity built on BaseActivity still casts `binding` to its own view-binding class on each use, as in `((ActivityAddSuccessBinding) binding).tvDay`. The class already declares its binding type as a generic parameter, so these casts are noise. They make lines long and would let a mismatched cast compile. Activities should reach their views through `binding` directly, with the compiler checking the type. Screen behaviour should stay exactly as it is.

AddSuccessActivity extends BaseActivity<ActivityAddSuccessBinding>, yet in initView every access to topBar, tvDay, tvTime, tvShouyi, tvMoney and tvReturnMoney goes through an explicit cast to ActivityAddSuccessBinding. MyOrderDetailsActivity and SettingActivity do the same with their own binding classes. The casts suggest the base class field is typed as something wider than the generic parameter, so subclasses get no benefit from declaring it. I still need to check BaseActivity itself and make sure `binding` is exposed as the parameter type. Once it is, the casts in every subclass become redundant and can go.

I prefer fixing the type at its source over adding a typed local variable or a getter in each activity. The generic already carries the information, and a per-activity local would just move the cast rather than remove it. The change is purely about typing, so runtime behaviour should not move. The same text and listeners get set: the "定期…天" label, the date range, the yield text, the amounts, and the top-bar jump to TorneZoAddedActivity. This has to be applied across all activities that cast, and the untouched ones must still compile once the field type changes. What I'd pin down is that the project builds with no remaining casts, and that these screens show the same content as before.